On DB2, index lookups by column are unreliable. Lowercase column names are never matched against existing indexes. An index on a longer column name that begins with the requested name is also wrongly reported as a match, for example ID matching an index on IDX. Detection should be case-insensitive and match whole column names only.

In the first lookup, each entry of `cols` is wrapped in "+" and searched for inside `colIndexs`. `colIndexs` is uppercased, but the column name is not, so a caller passing "id" never finds "+ID+". Oracle has the same mistake where it binds `cols[i]` raw. I'm uppercasing the column name before the `indexOf` here and in the abstract base, and the Oracle binding needs the same fix.

The second query matches `colnames like` the "+"-joined columns followed by "%". That makes "+ID%" match "+IDX" or "+ID_OLD", so an unrelated index counts as existing. I append '+' to `colnames` in SQL and add "+" before "%" in the pattern. The name must then end at a separator, which keeps the prefix search over the leading columns. I rejected splitting and comparing in Java because the query stays simpler this way. A test should cover lowercase input, a name that is a prefix of another indexed column, and an exact full match.